Several small bugs make the game unreliable. Resource loading can leave tables half filled, because a single read may return fewer bytes than asked for. On the character screen a unit can be bought even when its cost exceeds the points left. A word too wide for a line, coming after a space, is wrapped wrongly. The second counter redraw fires on the wrong condition. The outcome check treats one stat past the group range as a group test. Each should behave as intended, so that data loads completely and the screens stay correct.

Most of the loading code fills fixed-size arrays with a single read call: iconIds, itemIndex and itemData, cardRecords, the cardTable records, unitStats, glyphWidths, lookupTable, the run-length source bytes, skillOffsets, costFactors, skillLevels, unitDefs, the para0.dat script buffer, and the string blocks in readBlockTable. A plain read may return fewer bytes than requested, and it reports that only through a return value that every one of these calls ignores. With resource streams that deliver data in chunks, the tail of an array stays zero and every later field is read from the wrong offset. The remedy is to read each of them fully. The method loader already has a DataInputStream. I change resourceIn to a DataInputStream too, and I wrap the para0.dat stream in one just for that read. The single-byte read of each length prefix in readBlockTable works the same on the wrapper. A short stream now throws EOFException rather than quietly leaving gaps. readBlockTable already catches Exception, and the loader's surrounding handling probably needs a look, but a loud failure beats corrupt tables. The midlet's page loading has the same pattern and gets the same treatment.

On the character screen, the unit-buying branch checks that the flag is unset and that getCellState2 returns 0. It then subtracts getUnitCost(l) without comparing it to points. The skill branch above it deducts k only after its own checks, so the unit branch should also require getUnitCost(l) <= points before it spends anything. I keep the check in the condition and do not clamp points afterwards, so a failed purchase leaves both the flag and the points untouched.

The redraw after a change calls drawCounter twice. The second call, for k1, l1 and i1, is guarded by i != j, which repeats the first guard. The second counter is redrawn when the first one changes, and is skipped when only it changes. The guard should compare i1 with j1.

In the line counter, when the measured width overflows, the code wraps at the last space by setting i1 = j1 when j1 >= k2, but it never moves k2. My reading is that k2 marks where the current line starts for the space check. Left where it is, the same space still qualifies on the next overflow, so a word wider than a whole line that comes after a space is probably not split across lines of its own as it should be. Setting k2 to j1 + 1 starts the new line after that space. I should check that this does not change the plain case of ordinary words wrapping at spaces.

showOutcome sends 24..48 to drawSummary, and the doc comment says the same, yet 48 probably lies outside the range of stats the group test handles. I should confirm this against drawSummary's tables. If so, the bound becomes < 48 and the comment says 24..47, so stat 48 falls through with a result of 0, as other unhandled values do.

Tests should pin the two visible behaviours. On the character screen, after a purchase leaves 16 points, moving to a unit that meets its requirements but costs 25 must leave its flag unset and points at 16. For wrapping, the text "Lena LenaLena", measured at a width where "Lena " fits, should count as 3 lines. The readFully changes are hard to test directly unless a stream returns short reads, so the existing loading tests covering them will have to do.